The playlist row adapter is still built on our own in-house list adapter base. The other list adapters are moving to the standard BaseQuickAdapter library, and this one has to move with them. While it stays on the old base, it keeps depending on old fields, old listener types and helper calls that the rest of the app no longer uses, and it will not line up with the current fragment, banner-item and playback APIs. The row behaviour has to stay exactly as it is now:
- the host-specific click routing,
- the track numbers or covers,
- the banner video playback.

The adapter extends BaseItemAdapter from app.base.list.quick.adapter and implements that package's ItemChildClickListener. In the constructor it registers child click ids and then assigns itself straight to the childClickListener field. In onItemChildClick it reads rows through the public adapter.data field. A SecondFragment host gets openItem with the MediaItem at that position. A HomeFragment or PlaylistFragment host looks for a BannerItem whose navigation JSON holds a videoId, then shows and expands the player panel. If the banner's videoUrl is not empty, it calls startPlayTask on the manager. In convert, the row shows either a 1-based track number taken from data.indexOf(item), or a Glide cover sized through ParcelHelper.dpToPx.

The need is consistency, not a broken feature. GroupAdapter, BottomPopupAdapter and MediaItemAdapter are all moving to com.chad.library.adapter.base.BaseQuickAdapter and OnItemChildClickListener, so this adapter should follow. One option is to keep the old base and only rename members. I would rather not, because that keeps a second adapter hierarchy alive for a single class. Matching the other adapters means these specific changes:
- `setOnItemChildClickListener(this)` replaces the field assignment.
- `getData()` replaces the public data field.
- The override of `onItemChildClick` takes a `BaseQuickAdapter`.
- The `@Override` comments that point at the old package go away.

Several collaborators change names along with the base class, and each call site here has to follow.
- `SecondFragment` is now called through `loadItem` rather than `openItem`. `GroupAdapter` makes the same switch, but I still need to confirm that `loadItem` takes a `MediaItem` and does what `openItem` did.
- `BannerItem`'s navigation holder is probably exposed as `navigationContext`, still carrying a `json` field.
- The playback start becomes `parseVideoUrl`, with the same four arguments. I should check that it really starts playback and does more than resolve a URL.
- `JsonObject` moves to the `json` package, so the import changes.
- The dp conversion comes from `ResUtil.dpToPx`, as `MediaItemAdapter` now does. `ParcelHelper` stays imported for `showPlayer` and `getPlayerPanel`, and I should check it is still the right `ParcelHelper` for those calls.

The edge cases must keep their current behaviour:
- Hosts other than these three still return silently.
- A non-`BannerItem` row does nothing.
- A null navigation context or a null json does nothing.
- Playback is skipped when `videoUrl` is empty.
- The track number keeps the `indexOf` semantics. Duplicates show the first match's number, and an item that is missing, or an empty list, gives "0". Since `getData()` replaces direct field access, I want to be sure it never returns null. With the library it probably returns a mutable list backed by the adapter.

One thing to watch is the `adapter` parameter versus `this`. The click handler indexes the adapter it is given, not necessarily this instance. That is unchanged, and in practice it is the same object because the listener is registered on itself. The cover path still uses a random colour as both placeholder and error, at 64 by 36 dp.

Tests should pin down the following:
- A click on `playlist_item` with a `SecondFragment` host passes exactly the item at that position to `loadItem`.
- A `BannerItem` whose JSON has a videoId opens and expands the player.
- `parseVideoUrl` is reached only when `videoUrl` is non-empty.
- A banner with no navigation context triggers nothing.
- In track-number mode, the first row shows "1".
- Child clicks on all four registered ids actually arrive through the library's listener mechanism. That wiring is the part most likely to break silently.